In HomeFragment, the code that positions the floating action button above or beside the ad banner is hard to read. It uses a local variable named `marteroalSquare` for the button's RelativeLayout.LayoutParams in all four branches (home vs. tag view, ad shown vs. not shown). The name says nothing about what the variable holds and slows down anyone reviewing the margin logic. Please give the variable a clear, descriptive name so the intent is obvious. Keep the button's margins and behavior exactly as they are now.

The method checks whether the fragment's type equals ViewType.HOME. For the home case it reads BRActivity.isAdShowedSuccess, and otherwise it reads TagActivity.isAdShowedSuccess. In each of the four resulting branches it fetches mFab's layout params as RelativeLayout.LayoutParams and sets margins of 0 on the left and top and 20dp on the right. The bottom margin is 50dp when the ad has not shown successfully and 0 when it has. The params are then written back with setLayoutParams. The logic is fine; the trouble is that the local in every branch is called `marteroalSquare`. It is unclear why it has that name, and it misleads the reader because nothing square or material is involved.

I'll rename it to `layoutParams` in all four branches. That name matches the type and what the code does with it. Each declaration lives only inside its own if/else block, so reusing the same name in every block causes no clash. It also can't shadow any field, as far as this method goes, though I should still check that the class has no field called `layoutParams` that a reader might confuse it with. I'm keeping the edit to a pure rename. The duplicated branches could be collapsed into one computation of the bottom margin, but that changes structure, and the request is only for readability with behavior left alone.

Nothing outside this method refers to these locals, so no other code needs to change. The values passed to AppUtils.dpToPx, the getContext() calls, and the order of setMargins and setLayoutParams all stay as they are. A test, if one exists, should confirm that mFab's right margin is 20dp in every case and its bottom margin is 50dp or 0 depending on the relevant isAdShowedSuccess flag. That result should be identical before and after the rename.